In the auto-collapsing ad banner column, the value taken from LocalContext is named `activity`, even though it is only a Context and is not guaranteed to be an Activity. The name misleads readers about what the ad view is built from. It should be named for what it actually is.

AutoCollapsingAdBannerColumn reads LocalContext.current into a local called `activity` and later passes it to ad.adView(...) inside onAdAvailable. LocalContext gives a Context. It may be an Activity, but it can also be a wrapper, for example inside a themed or dialog host. Calling it `activity` suggests a guarantee the code does not have. That could tempt someone to cast it or to rely on Activity-only behaviour. Renaming it to `context` keeps behaviour the same and makes the type honest. I am deliberately not unwrapping to a real Activity here. adView appears to accept a Context, and adding an unwrap step would change behaviour for no stated need.

Only the declaration and its single use in onAdAvailable need to change. Nothing else in this function refers to the name. A related cleanup elsewhere renames adUnit parameters to customFormatId in WBMDAd's overrides. That is separate, and no test is needed for a pure rename.